The track list the controllers work on is only a pair of names and device chains. It has no tie to the track that actually holds the clips. The window is opened on one fixed clip of that separate track, so choosing a track changes nothing on screen, and there is only ever one real track. I want the document to have real tracks that the controllers list and select. The window should show the first clip of the selected track and follow the selection, and a key should step to the next track. Without this, track selection in the app is meaningless.

Right now `AudioApp` keeps a static `Track`, built by `createTrack` on a fresh `OwnerDocument`, `Engine` and `Session`, with a hybrid clip over 0–16 and a drum clip over 16–32. `Controllers` builds its own `TrackController` from two `TrackItem`s that carry only a name and a `DeviceContainer`. `main` then opens `MainWindow` on a `new Clip(...)` wrapping the static track's first clip. The tracks the controllers select and the track whose notes are edited are two unrelated things, so selection cannot drive the view.

I'd make each `TrackItem` a `Track` by extending it, so the controllers' items are the document's tracks. The other option is a parallel map from item to track, and keeping two objects per track is exactly what got us here. `TrackItem`'s constructor therefore needs the document, engine and session. `AudioApp.createTracks` builds both tracks on one document, engine and session. Track 1 gets the hybrid and drum clips as before, and Track 2 gets a drum clip over 0–16. `Controllers` takes the list instead of inventing its own. `createModel` selects the first item, because the window reads the current item when it opens and would have nothing to show otherwise. The static track and `getTrack` go away, and `main` hands the window `controllers.window`.

`MainWindow` should take the `MainTrackController` and derive the clip from its current item. It listens to the source value and, on each change, rebuilds the clip and pushes it to the ruler, keys and lane, then repaints. The delete, quantize and undo shortcuts currently capture one `NoteClipBase` at construction. They must instead look up the lane's current clip each time, or they would keep editing the first track after a switch. The next-track binding wraps with a modulo so it cycles through the list. Every track must have at least one clip, since the window always takes clip 0.

`NoteClipTest` switches to `createTracks().get(0)`, which keeps the hybrid-then-drum layout it asserts on. `MainWindowTest` builds the window from the controllers. A new test should press the key and check three things: that the window's current item is the second track, that the painted pixel for pitch 60 changes because the second track's drum clip has no notes, and that a second press wraps back and restores the original pixel.